The public methods on TextLineModel for adding and removing guide boxes and rendered strokes have names that say nothing of what they do. `sortAndSetSpans` adds items and `setSpans` removes them. Each name is overloaded, once for guide-box lists and once for stroke arrays, and `clearStrokes` actually clears guide boxes. Callers in the widget, the layout controller and the stylus helper read as if they were setting spans when they are adding or removing. This invites mistakes. The methods should have names that state the operation and what it acts on, with behaviour unchanged.

Today TextLineModel has two overloads of `sortAndSetSpans`. The one taking a `List<GuideBox>` sorts the list with `Collections.sort` and hands it to `store.addGuideBoxes`. The one taking a `RenderedStroke[]` loops and calls `addStroke` on each element. In the same way, `setSpans(List<GuideBox>)` calls `store.removeGuideBoxes`, while `setSpans(RenderedStroke[])` loops over `removeStroke`. `clearStrokes` calls `store.clearGuideBoxes`, so it touches guide boxes, not strokes. The comments already describe the real behaviour ("Sorts the new guide boxes and adds them", "Removes an array of RenderedStrokes"), so the names are simply misleading. In code like `removeElement`, `setSpans(element.getStrokes())` reads as the opposite of what it does.

I'll rename by operation and by argument type, not keep one overloaded name. That gives `addGuideBoxes`, `removeGuideBoxes`, `clearGuideBoxes`, `addStrokes` and `removeStrokes`. Splitting the overloads matters because a guide-box removal and a stroke removal are different model operations, and the argument type alone shouldn't be what tells them apart at a call site. I'll leave the bodies alone. The sort stays inside `addGuideBoxes`, and the parameter names can stay as they are. This is purely a rename, with no change to ordering or store calls.

Every caller needs updating. Inside the model that means `removeElement`, `replaceElement`, the guide-box extension path that builds `newSpans` from `helper.getBox(i)`, and `replaceGuideBoxes`. Outside it, SingleLineTextWidget calls `clearStrokes`/`sortAndSetSpans` on `leftText`/`rightText`. Its own private `clearGuideBoxes` method will now call the model's `clearGuideBoxes`, which is a different class, so there is no clash. LayoutController's split, translate and move-to-other-list paths call the stroke overloads, and StylusCoreHelper calls the guide-box overloads. Because these are public methods, I still need to search the rest of the project for any remaining callers of the old names. The compiler will flag anything I miss, since I'm not keeping aliases. One thing needs care: any call passing something other than an exact `List<GuideBox>` or `RenderedStroke[]` has to map to the right new name.

No behaviour changes, so existing tests should pass as they are once their call sites are renamed. A useful test to pin the contract checks that `addGuideBoxes` leaves the store holding the boxes in sorted order and that `removeGuideBoxes` drops exactly those boxes. It should also check that `replaceElement` removes the old word's strokes and adds the new word's strokes before swapping the model entry.